The Moshi JSON adapters for the bank-list and payment-requisites responses depend on non-Moshi helpers for the writer type, list types, empty sets and null errors. They should use Moshi's own API directly, so they build and stay consistent with Moshi's JsonAdapter contract.

In this adapter, toJson takes a JsonWriter2 from the json package. The other generated-style adapters I'm touching do the same, except that BankJsonAdapter's JsonWriter2 comes from the mm package. Some of them also use JsonTypes.listOf or listTypeOf, a collectionutil EmptySet, and an ErrorFallbackFactory for unexpectedNull. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override typed against a different writer probably doesn't override anything. The fix is to import com.squareup.moshi.JsonWriter and change the toJson signature to match. That's the only edit this Bank adapter needs. I'm not keeping a wrapper or alias around the helpers, because pointing straight at Moshi removes that indirection.

In the sibling files, the same pass swaps the list-type helpers for Types.newParameterizedType(List::class.java, …), EmptySet for Kotlin's emptySet(), and ErrorFallbackFactory for Util.unexpectedNull. I still need to check that no other files reference JsonWriter2 or the helper packages. A round-trip test per adapter should confirm that toJson is actually called through the Moshi instance and that null values still throw the nullSafe message.